When billing finishes setting up, the activity does not go on to ask the store for its product list or for the purchases the user already owns. Prices and owned items can stay stale or empty until something else triggers a refresh. Once setup completes, both in-app and subscription products and the user's current purchases should be fetched straight away.

ObjectHolder2 is a general callback holder: one object implements many listener interfaces, keeps a type and a delegate, and chooses what to do from those. It is not a Runnable today, so it cannot be handed over as plain "run this after setup" work. The TaskRunnable4 that learns of the billing setup holds a BillingSetupListener as its owner, and that listener has the BaseActivity. I make ObjectHolder2 implement Runnable and give it a run() that reaches the activity through that chain. It then calls refreshProducts with getInAppProducts(), getSubscriptionProducts() and null, and after that refreshPurchases(). Putting this on the existing holder keeps to how the surrounding code wires its callbacks, rather than adding a separate one-off class.

run() does not look at the type field. It simply casts the delegate, so it only works for the type 9 case. Any other holder run as a Runnable would fail on the cast. I still need to check that every place building this runnable uses type 9 with a TaskRunnable4 whose owner is a BillingSetupListener. I also need to check which thread it runs on, in case the refresh calls expect the main thread. A test should confirm that after setup both refreshes happen once, products before purchases, and with both product lists passed.